The event dispatch classes such as LayerHistoryEventCall send each event index to accessor methods that have single-letter names like g, c, a and d. From the call site you cannot tell what a handler does, and similar letters stand for different behaviour on each accessor. Give these accessor methods descriptive names. Every dispatch index must still reach the same handler it reaches today. This keeps the index-to-handler tables readable and safer to edit.

LayerHistoryEventCall switches on callIndex, and each case calls exactly one static accessor method and then returns. Several of the targets are bare letters: $FrameGlLayer_EventAccessor.g, $RoxFilterOperation_EventAccessor.c, $RoxLoadOperation_EventAccessor.a, $RoxVideoCompositionOperation_EventAccessor.a and $TrimSlider_EventAccessor.d. A letter tells the reader nothing, and the same letter means unrelated things on different accessors. I am renaming the accessor methods themselves, for example to layerDirtyAndSettings, flagDirty, doNothing, requestNextFrame and handlePresentationTime. I am not adding comments, because a name is checked by the compiler everywhere it is used. The switch structure and the index numbers stay exactly as they are. The comments in these classes say that the index alone selects the handler, so renumbering would silently change which handler every existing instance reaches.

A rename like this must update every call site together. The sibling dispatchers need the same treatment: LayerHistoryScreenEventCall, a_2, LayerMenuDispatchCall, PlayStateDispatchCall and HistoryMenuDispatchCall. Anything else that references these accessors still needs a look. Some accessors end up with numbered names such as flagDirty2 or flagDirty3 because their bodies are alike. I should confirm each of those still points at the body it pointed at before. A test should fire each callIndex and check that the same target handler runs as before, especially for the cases that were renamed.